The massive notifications screen opens a new HTTP client each time it loads the list and never releases it. Repeated refreshes therefore leave connections and resources open. The client should always be released once the request finishes, whether it succeeds, fails, or throws.

Separately, a list entry whose type is missing makes the adapter crash when it picks the icon. Such an entry should simply show the regular notification icon.

In doInBackground the code builds a client with HttpClientBuilder.create().build() inside the try block and holds it as a plain HttpClient. Nothing ever closes it, so every load of "notifications/massive/list" leaves its connection manager open. The builder actually returns a CloseableHttpClient. I'll declare the variable with that type before the try, set it to null there, assign it inside, and add a finally block. The finally block closes the client when it isn't null and ignores any IOException from close(), because a failure to close shouldn't replace the real error or the result. I prefer this to try-with-resources because the existing try already has several catch blocks that set `error`, and I want those and the code after the try to behave as they do now. The null check covers the case where an exception is thrown before the client is assigned. I need to confirm IOException is already imported, which it probably is, since ClientProtocolException handling sits nearby.

In the adapter, getTipo().equals("Emergency") throws a NullPointerException when tipo is null. Turning the comparison around to "Emergency".equals(...) keeps exact matching and sends null to the notification icon. Tests should check three things: the client is closed on success, on a non-OK reply and on an exception; a null tipo shows the notification icon; and only the exact string "Emergency" gets the emergency icon.